The hospital-selection screens still use the old location and search-bar API: location results typed through `LocationService` in the grow package, and area names set through `setAreaName`. Location handling and the search bar have been reorganised. The child-care hospital picker should compile against the new location type and area-text call, and keep its current behaviour of filling in the area and reloading results.

In SelectChildCareHospitalActivity, `onLocationSuccess` takes a `LocationService.LocationInfo` and overrides the base class's callback. When a location arrives it stores `location.getId()` as `areaId`, pushes it to `searchView`, sets the area name and reloads. There is an early return first, which probably skips all this when the activity is finishing. The area-selection path does the same. If no `DBArea` is found, it clears `areaId` and leaves the displayed name alone. The location info type now lives on `LocationManager` in a location package, and the search view takes area text through `setAreaText`. I update the import, the override signature and both name setters.

The override signature has to match the base class exactly, or it stops overriding and the `@Override` annotation stops the class compiling. I keep the guard, the null handling and the order of `setAreaId` then `reloadData` unchanged. The vaccination picker and the list adapter make the same move, with the vaccination picker switching to the shared `searchView` field. Whether any other caller of `setAreaName` remains still needs a check. A test should pin down that a location callback updates both the area id and the text, and that a missing area clears the id.